The line-spacing step in the font size editor does not behave correctly. Choosing a spacing should store the value, have the activity apply it, and then update both preview labels using the new spacing as a multiplier. The job should do exactly that, in that order, and build against the fragment's labels.

LineSpacingJob.run currently calls ApplyTextSpace(settings, text) inside withContext(Dispatchers.IO) as if it were a plain suspend function. But ApplyTextSpace is a coroutine lambda class whose work lives in invokeSuspend, which writes the preference before applyTextSpace runs. Just constructing the object with two arguments does not run that body, and it probably does not match the constructor either. I will create it with a null completion and call invokeSuspend(Unit) directly. Other call sites use this same pattern, including textSizeCoroutine with ApplyTextSize, LoadProgressSuspend and GroupTagsSuspend, so I will follow it rather than rewrite the step as a new suspend function.

The labels should be reached through FontSizeEditFragment.getSizeLabel and getSpacingLabel, as textSizeCoroutine does, not through owner.sizeLabel and owner.spacingLabel. A null completion is only fine if invokeSuspend never suspends. ApplyTextSpace no longer refers to the suspended marker, so it probably finishes straight away, but that is worth checking. A test should confirm two things: the preference is written before the labels change, and both labels use settings.textSpacing as the multiplier after the IO step returns.